A bidirectional conveyor arc with a custom length set in the mine data gets that length only in one direction. The backward direction still uses the drawn polyline length, so routing and travel times differ by direction. Both directions should respect the custom length.

When the conveyor graph is built, a bidirectional mine arc produces two graph arcs. The backward ConveyorGraphArc is built from forwardPolyline.getReversed() with the swapped node Z values, and its length argument is always forwardPolyline.getLength(). The forward conveyorGraphArc is created earlier, probably with the dmMineArc.isSetCustomLength() ? dmMineArc.getCustomLength() : polyline-length choice, though I still need to check that construction. The result is that a user-specified custom length is silently ignored for the reverse traversal. That makes a bidirectional conveyor asymmetric, which is never intended.

The simplest fix is to give the backward arc the same conditional: the custom length when set, else the polyline length. I could also reuse the forward arc's stored length, but I'm not sure ConveyorGraphArc exposes it cleanly. The explicit conditional also matches how the rest of the builder reads the mine arc. Geometry, the reversed flag, and the Z ordering stay as they are. A test should build a bidirectional arc with a custom length and assert that both graph arcs report it. It should also check that without a custom length both arcs fall back to the polyline length, and that unidirectional arcs are unaffected.